The update-info onboarding screen still calls the old version-lookup and feedback methods, so it is out of step with the rest of the app. It should use the current methods and keep its behaviour unchanged: the same settings-discovery gate and the same email-us link.

Today `UpdateInfoOnboarding` decides whether to start the settings discovery with a single check. The variation must not be `UPDATE_VARIATION_EMAIL_US`, and `UpdateManager.getLastVersionCode()` must be below 141. Any link in the email-us message calls `FeedbackManager.sendFeedback`, passing the activity and the `email_us_link_text` string formatted with the fixed argument "Apex.5.0.11". Neighbouring classes are probably moving to renamed helpers, such as the toast and unlock-dialog calls in `ProjectViewerEventHandler`. This file has to follow: `getLastVersion()` for the version and `sendEmail` for the link. I could instead keep aliases under the old names, but that leaves two names for one operation.

The risk is in what the new methods mean, not in the renames themselves. I still need to confirm that `getLastVersion()` returns the same numeric version code, not a version name or some other scale. Otherwise the `< 141` comparison quietly changes which users get the discovery. I also need to confirm that `sendEmail` accepts an activity and a string and composes the same message. A test should pin down three things. The discovery starts for a last version of 140 and not for 141. The email-us variation never starts it. A link click sends an email carrying the formatted link text.